Only RecalDbTest resets the app's database and repository singletons between tests. New Robolectric tests for the call repository and the call-log pruner need the same reset. Each test should begin with fresh singletons, and the reset logic should exist in one place instead of being copied into every test.

Today RecalDbTest has a @Before method named freshSingletons. It closes the database held by RecalDb.instance, then sets RecalDb.instance and CallRepository.instance back to null. This is needed because those singletons outlive Robolectric's per-test application. CallRepositoryTest and StaleRecordPrunerTest need exactly the same reset. If I copy the three lines into each of them, the copies will drift apart the next time a singleton is added. So I'm moving the reset into a shared test helper object and calling it from every test class.

In RecalDbTest, the @Before method can stay where it is and delegate to the shared call. The behaviour is unchanged: the database is closed before the reference is dropped, and the repository is cleared too. The helper is also a good home for a small polling wait that the flow tests will want. The existing databaseIsCreatedValidatedAndReopened test should keep passing after this, which shows that the shared reset does what the inline one did.